The shared string helper in com.lanmetra.util still goes by the odd, numbered name StringUtils2. Every caller has to use that name, including the auth provider, the user handler, the API client, the settings code, the note handler and the table row adapter. It reads like a leftover and makes people unsure whether a "real" helper exists somewhere else. I want the helper to go by its plain name, StringUtils, and every caller across the app to use it. Behaviour must stay exactly the same: the empty checks, the JSON string lookup, and the login and token flows that depend on them.

Right now this auth provider class leans on StringUtils2 for all its emptiness checks. It uses them when it loads the saved token JSON from preferences, when it decides whether to exchange a sap token, and when it appends the pending sapId to the post body. It also uses them to guard postTokenRequest on tokenUrl, to set pendingProviderId when it is empty, and to build the Bearer authorization header when it stores a token. None of these checks is wrong. The trouble is only the class name, which carries a "2" suffix with no clear reason. Other classes use the same helper the same way, and NoteHandler also uses its getJsonString.

I plan a plain rename of the helper class and its import everywhere, with no compatibility shim. A thin forwarding class under the old name would keep both names alive, and callers would drift between them. The usages are simple static calls, so a mechanical swap of the import and the qualifier is enough. I leave every call site's logic alone. That includes the slightly awkward !StringUtils.isNotEmpty(...) forms in this file and in AppUserHandler and SettingStates. Turning those into isEmpty would be a separate cleanup, and mixing it in would make a pure rename harder to review.

Edge cases are mostly about keeping the method set identical. AppStackManager, a Kotlin file, calls isEmpty on instance.authManager?.providers, which is a nullable collection, not a string. So the renamed class probably needs to keep whatever overload handles collections and null, not just the string version. getJsonString must keep its behaviour when a key is missing. I also need to check that no file renamed to import com.lanmetra.util.StringUtils already imports another StringUtils, such as a library one. That would cause an ambiguous or clashing import. The Kotlin file shows no import line in the part I'm touching, so I should confirm how it resolves the name after the rename.

Beyond the files already listed, the helper's own source file and its class declaration have to be renamed. I also have to hunt down every remaining reference to StringUtils2, including tests, Kotlin files and any reflection or ProGuard rules that name the class. The build should leave no trace of the old name.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down the helper itself. isEmpty and isNotEmpty should give the same results as before for null, the empty string, and non-empty strings, and for null, empty and non-empty collections where an overload exists. getJsonString should return the value for a present key and keep its old result for a missing one. A quick check of the token path is also worth it: a stored Bearer token should still yield a "Bearer <token>" authorization value. That would confirm the auth flow still behaves the same.